The About screen's binding class still types its progress and content holders as the project's own ObservableValue (from app.flow3). The view models and the other screen bindings are moving to kotlinx.coroutines StateFlow. As long as this binding keeps the old type, its field-change handlers and the locals in executeBindings no longer line up with what the About view model exposes. The About binding should accept StateFlow holders, like the related bindings do, and its dirty-flag behaviour should stay exactly as it is.

Right now FragmentAboutBindingImpl imports app.flow3.ObservableValue. onFieldChange casts the observed object to that type for local field 0, which goes to onProgressChanged, and for field 1, which goes to onContentChanged. Those handlers set dirtyFlags bit 1L or 2L when fieldId is BR._all. In executeBindings, the progress and observablePages locals are declared as ObservableValue before the 0xF mask check. The handlers never call anything on the value itself. They only mark flags.

I'm switching the import to kotlinx.coroutines.flow.StateFlow and retyping the two casts, the two handler parameters and the two locals. I'm keeping the same raw, ungenerified style, which fits the surrounding code, which already uses a raw List. I'm not touching the flag bits, the switch indices or the mask logic, so rebinding behaves the same. Keeping the old type and adapting it inside the binding is not an option, because the view model is moving to StateFlow and the casts would fail at runtime.

The same retyping has already happened in the sibling bindings: DialogPageNetworkBindingImpl, FragmentAboutBindingSwImpl, SubscribeFullBindingImpl and EmailUpdateBinding. Any remaining uses of the old type in the rest of executeBindings still need a look, for example calls that read the current value. A test should bind a view model exposing StateFlow holders. It should check that the cast in onFieldChange does not throw, that a BR._all change on field 0 or 1 sets dirtyFlags bit 1L or 2L, and that an unknown local field id returns false.